The code that reaches into the zoom engine by reflection to get its scale-gesture listener is tied to the PDF document view instead of sitting in a clearly named shared place. It should move somewhere shared, so this fragile reflection access is easy to find, check when the zoom library changes, and reuse, with double-tap zoom behaving exactly as it does today.

Today `PdfDocumentView` sets `zoomEngineScaleListener` by calling `getScaleDetectorListenerUsingReflection(zoomEngine)` without qualification. The helper is probably a private or top-level function bound to this view. The field is nullable on purpose: when the lookup fails, double-tap zoom does nothing and `onDoubleTap` returns false. Reaching into a library's internals by reflection can break whenever that library is upgraded. So I want that access grouped in one named holder that people can spot and audit, rather than buried in view code.

I'll move the function into a `ReflectionHelper` object and qualify the call at this site. I won't change its signature or its null-on-failure contract, because the KDoc on the field depends on it. Other call sites and imports probably need updating too; that still needs a look. The helper must keep catching reflection failures and return null, never throw, since the field is set when the view is built. A test should pin two things: that the helper returns a non-null listener for the current zoom engine, and that a null listener still makes `onDoubleTap` return false.